The home dialog's click listener finds its title view through the analytics SDK's resource class, com.appsflyer.R, instead of the app's own R. That ties the dialog to a third-party library's resource ids. The lookup should use the app's own layout ids, so the title resolves reliably from the app's resources.

Today HomeDialogClickListener inflates the dialog and looks up title with com.appsflyer.R.id.title, while description, btn_yes and btn_cancel all come from the app's R. The mismatch probably works only because resource ids get merged at build time. It is fragile. If the SDK drops or renames that id, or ids stop being shared across libraries, the lookup could break without any warning. Switching to R.id.title makes the dialog depend only on ids the app owns, and it matches the sibling lookups.

The same pattern appears elsewhere: HomeFragment's rate dialog, its view binding for txtTitle, and UspOnboardingSheet's design_bottom_sheet lookup. All of them should move to the app's R together. I still need to check that each layout involved really declares an id named title under R, so findViewById doesn't return null and the cast or setText doesn't fail. A test should open this dialog and assert that the title view is found and shows the expected text.